The voice call tests have bob's side answer at the very instant ann's call screen opens. A real callee replies a moment later, after the caller's screen has joined the room. Sending that early can make the accept and reject tests flaky, or let them pass for the wrong reason. The tests should have bob answer a little after the screen appears, as a real user would.

In the voice call test, once the call screen starts and Host.follow hands back the VoiceCallActivity, bob's side at once sends acceptCall and then ready through Calls.send. After that the test waits for the microphone request. The screen has probably not joined the room yet at that point, so the signals can arrive before anything is listening. Then the test depends on timing and does not model the real flow. The rejected call test does the same thing with rejectCall.

I'll put a short Thread.sleep(300) before bob's first message in both tests and reword the comment to say bob answers a moment later. A fixed pause is crude, but I don't know of any hook that signals the screen has joined the room. Polling for one would mean adding test hooks, which is out of scope here. The existing waits, for the microphone request and for the screen to close, still decide whether each test passes.